The cart presenter still reads and writes stored preferences through getter/setter calls such as Prefs.getRegionSettings() and Prefs.setOrderDetails(...). Other cart and menu screens are moving to plain Kotlin property access on Prefs, so this file should follow. The promo code flow must behave the same afterwards: the same confirmation dialogs under the same conditions, and points still switched off when a promo code is applied in a region that forbids using both together.

When a promo code is entered, the presenter picks the first matching branch. If concurrent use is disabled in the region's privilege settings, it shows the points-and-discounts confirmation with the code and the current usingPoints flag. If the repository is at the maximum code count and the region allows more than one code, it shows the removal confirmation with maxPromoCodes. Otherwise it calls applyLastPromoCode. After a code is applied, if concurrent use is disabled and points are in use, it reads the order details, sets usingPoints to false and writes them back. Every read goes through getRegionSettings()/getOrderDetails() and the write goes through setOrderDetails(). The same accessor migration is happening in CartActivity, CartOrderButtonPresenter, MenuFragment and MenuActivity, so the Prefs accessors are probably being turned into Kotlin properties. That means this file should use regionSettings and orderDetails as properties and assign orderDetails instead of calling a setter.

I keep the logic identical and only change the access syntax. The read-modify-write stays whole: read orderDetails, apply the change, assign it back. That keeps persistence the same as long as the setter stores the object. The CartActivity confirmation now takes a nullable promo code, so I should check that promoCode.code still fits the view interface. Tests should cover each of the three when branches, including a maxPromoCodes of exactly one, which must skip the removal prompt. They should also check that stored usingPoints ends up false after applying a code when concurrent use is disabled.